The listeners that build ffmpeg commands use inconsistent names for the same builder call. In the video-to-audio listener, bare flags such as "-y" and the newvn tag go through `addArg`, while the other listeners use their own names. One consistent way of adding flags is wanted, so the command-building code reads the same everywhere.

In `VideoToAudioClickListener`, `CmdModel.CmdModelBuilder` receives "-y" and "-" plus the `newvn_tag` value through `addArg`, and "-i" with the video path through `addOption`. Elsewhere the same builder is called as `append`, `add` or `addArgument`, and tag lookups are spelled `resolveTag`, `getCommand` or `getSetting`. The common scheme is `addFlag` for an argument with no value and `addOption` for a name with a value. This file already uses `addOption` and `getTag`, so the only change here is `addArg` becoming `addFlag` for the two value-less arguments.

I keep the separate flag and option methods rather than one variadic call. That keeps the builder's intent explicit, and the order of arguments in the command should not change. The webm branch and the codec options further down still need a look for any leftover `addArg` calls. `CmdModelBuilder` itself also has to offer `addFlag`, and the old names must be gone from every caller. A test should check that the built command for this listener still starts with "-y", then "-i" and the video path, then the newvn flag, in that order.